The points info tooltip on the profile screen misbehaves. After a touch dismisses it, it fades out, but its full-screen overlay stays attached to the window. When the tooltip is opened again, it does not get positioned and faded in as it was the first time. Dismissing it should take the overlay out of the window entirely once the fade ends, and every later show should lay out and reveal the tip as the first show does. A Robolectric test should confirm that the tip appears at full opacity and is gone from the view tree after a touch.

Right now THToolTip registers its preDrawListener in the constructor, and the comment there says this happens once per instance. The listener positions the tip on the first draw only, so it probably removes itself after running. A second show on the same instance then gets no positioning. On dismiss, the animated path runs animate().alpha(0.0f) with a translation and stops there. The overlay that show() added through context.getWindow().addContentView stays in the content parent: invisible, full-screen, and still in the tree.

I'll move the addOnPreDrawListener call into the show path, right before the overlay is added as content view, so each show positions and fades in on its first draw. For dismissal, I'll add a withEndAction on the fade-out animation that calls removeTooltip(), so the overlay leaves the window once the fade finishes. Calling removeTooltip() at once would cut the animation short, and the end action is the natural hook. The non-animated branch just sets alpha to zero. Whether it also needs to detach the overlay still needs a look. I should also check that removeTooltip() handles an overlay that is already detached, in case a dismiss races a second tap.

The test belongs in SettingsFragmentTest. It opens the profile, clicks R.id.btn_info, and finds the THToolTip by walking the decor view. After idling the main looper for a second, it asserts the tip's alpha is exactly 1, which means the pre-draw listener ran and the fade-in finished. It then dispatches an ACTION_DOWN to the tip's parent overlay, idles again, and asserts that no THToolTip is left under the decor view. That pins down the removal on fade end, not just the transparency.